The time-flow service tests have no coverage of the to-do path from end to end. A to-do item saved in the to-do folder, with a title and a start and end time, should become a time card carrying the same title and start. That card should then accept being marked completed and anchored, and the change should still be there when the card is read back. Asking to complete a card that does not exist should report failure. The path matters because users see their to-dos on the timeline, and a regression there currently goes unnoticed.

The test class already boots a user session and constructs the time-flow service in its setup, and its existing tests cover listeners and similar behaviour. Nothing follows a to-do from creation to card. To-do items are explorer info snippets held in a folder. The time-flow side turns them into time cards through `TimeFlowServiceUtils.addTimeInfo` and can then look them up by the returned isid with `getTimeCardByCondition`. I need a test that builds an item the way the to-do editor saves it and checks the card the service produces from it.

The items belong to the explorer, so the explorer service probably has to be running too. I plan to construct `OriExplorerService` in setup next to `OriTimeFlowService`, with a short comment saying why. I want to build the snippet with `TfExplorerProcessor.initInfoSnippet("1416")` instead of setting fields by hand, since that matches how the editor prepares one. I'll set the title on the snippet and put `localtitle`, `procstarttime` and `procendtime` into its mainstruct. The start is three days out and the end one hour after it. I still need to confirm that those mainstruct keys are the ones the card mapping actually reads. I'll wrap the snippet in a `TimeInfo` and pass false for the second argument of `addTimeInfo`, which I should check the meaning of.

The test should pin down several things. A non-null isid comes back. Exactly one card exists for that isid, so there is no duplication. The card's title equals the one saved, and its start equals the start Date exactly, which only holds if millisecond precision survives storage. After that, `setCompletedById` and `setAnchorById` each return true. A fresh `getTimeCardById` shows both `getCompleted` and `getAnchor` as true, which proves the flags were persisted and not just reported. Finally, `setCompletedById` on a made-up id must return false.

I also need imports for `TimeInfo`, `TfExplorerProcessor`, `InfoSnippet` and `OriExplorerService`. The test leaves its card behind. Whether teardown or later runs can cope with that extra card is worth a look, because the same title recurs on every run. The lookup by isid keeps the count assertion unaffected either way.